The catalog's page cache and pending-job field hold their filters, rows and totals in an opaque two-value type, M2.i_2, read through unclear fields d and e. Other parts of the app use kotlin.Pair for the same purpose. This class should use the standard pair too, so page-cache reads are clear and match the rest of the code.

Right now CatalogState declares pendingJob as M2.i_2. On a page-cache hit it casts pageCache.get(f) to M2.i_2 and reads gc.d as the row List and gc.e as a Number for the total. It then passes those into RecipesUi.copy inside a compare-and-set retry loop on uiState. The names d and e say nothing about what they hold. Related code such as RecipeDatabase's whereClause handling, QueryParser results and the tests is moving to kotlin.Pair. If I keep M2.i_2 here, anything that writes a kotlin.Pair into pageCache would hit a ClassCastException at this cast.

I will switch the field type and the cast to kotlin.Pair and read the values with getFirst() and getSecond(). The meaning stays the same: the first value is the row list and the second is the total count. The retry loop and the early return on a hit don't change. I still need to check every place that puts entries into pageCache or assigns pendingJob, because those writers must build kotlin.Pair as well. A test should show that a cache hit fills rows and total from the cached pair without starting a load job.